The locations screen reads its page type from its navigation arguments through an accessor name that no longer matches how the argument is declared, so the screen does not build or pick up its mode. It should read the argument correctly, so the title and mode follow it again.

In both the title getter and onCreate, LocationsFragment sets mode by calling LocationsFragmentArgs.fromBundle on the arguments and reading pageTypeValue, falling back to MODE_MAP when there are no arguments. The title then uses R.string.title_store_details for modes 2 and 3 and R.string.title_locations for everything else. The argument is probably now declared as pageType in the navigation setup changed alongside this, so the generated args class exposes pageType and pageTypeValue no longer resolves. I'll switch both reads to pageType rather than keep a compatibility property, because the args class is generated from the declaration and the accessor should just track it.

The fallback to MODE_MAP and the title rule for modes 2 and 3 stay as they are. Other callers that build or read these arguments, such as the directions passing the page type, still need a look for the old name. A test should check that a bundle with page type 2 or 3 gives the store details title and mode, that another value gives the locations title, and that missing arguments give MODE_MAP.